Saving a brand-new flow in the designer, or saving a copy of an existing flow, records its tool references in gai_refrence_relation under the wrong source id. A new flow gets 0 and a copy gets the source flow's id. References from different flows then collide or get overwritten. Each saved flow should record its references under its own process id.

The save path in ModelService builds a FlowOperationManager from the process and the flow returned by getFlow(), then runs the IFlowSaveListener set. The listeners probably key reference rows by the flow's id. For a new process that id is still 0. For a copy, the flow object probably still carries the source's id. So relations for several new flows all land on srcid 0, and a copy's relations land on the original's id. I'd rather settle the id once, before the listeners run, than have each listener work it out. If process.getLong("id") is 0, I assign ID.genLongId() to the process. Then I set that id on the flow and persist it with updateFlow, so the canvas state and the saved process agree.

I still need to check that the later save keeps a preassigned id and does not treat the process as existing. A test should save two new flows and a copy. It should check that each tool relation carries its own srcid, that the ids differ, and that the copy exists in gai_process under that id.